The task runner still uses the old, unclear names for the plugin's main-thread handler, the encoder's shader program and vertex buffer, and the look request type. The new worker and drain code already use clearer names. The task runner should match them so the teardown and look-apply paths read and compile the same as the rest of the plugin.

Today kind 0 posts the kind 19 reply through `plugin.handler`. Kind 1 reads the program from `spareA` and the buffer from `spareB`, and deletes each only when it is nonzero. Kind 20 casts its argument to `LookRequest` and applies `request.look`, but only when a session is attached and that session has no `activeRequest`. The encoder's drain code now reads `programId` and `vertexBuffer`, the worker posts through `mainHandler`, and the loader hands back a `ModelPayload` carrying `config`. So the task runner has to use the same fields and type, or it drifts out of step with them.

I am renaming rather than keeping aliases, because two names for the same GL handle or handler invite mistakes during teardown. The zero checks and the session and `activeRequest` guard stay exactly as they are. Whatever posts kind 20 probably has to pass a `ModelPayload` now, so those call sites still need a look. A test should check that kind 20 applies the config only when a session is attached and idle, and that kind 1 skips both deletes when the handles are zero.